Several test classes repeat the same few lines to capture what a program's main method prints. Each one saves System.out, swaps in a buffer, runs the program and restores the original stream. The copies can drift apart, and a new test has to copy the boilerplate again. Every such test should capture program output in one shared, consistent way.

Right now SearchProgramsTest writes a temporary genomes file, then redirects System.out into a ByteArrayOutputStream and runs LargePhylogeny.main. It restores the stream in a finally block, then splits the buffer text into lines and parses the last line as a tree. ResultCounterTest does the same around help_resultcounterKP.main. CaseGeneratorTest already has a package-private output(Program) helper doing this same save, redirect and restore. It sits in the CaseGenerator package, so other packages can't reach it. I'd rather make that class, its Program interface and output public, with a short doc comment, than write a second helper or leave the copies in place. Program.run throws Exception, so a lambda wrapping a main that declares checked exceptions still fits, and output is declared to throw Exception, so each calling test method probably has to declare that too.

Each call site then becomes a single call to CaseGeneratorTest.output, and the unused ByteArrayOutputStream and PrintStream imports go away. What the tests check stays the same. The phylogeny test still parses the last printed line, and the counter test still compares the set of lines of the trimmed output. Restoring System.out even when the program throws stays inside the helper, so the tests keep that safety without repeating it.